Liking or reposting a post from the feed does not reliably update the post in the list: its count and liked or reposted state can stay stale until the feed reloads. Archiving or permanently deleting a post can also leave it in the feed. The feed should show a like or repost on every list that holds the post, and drop archived or deleted posts once the server confirms. Hidden posts should be marked straight away. Hashtag feeds should load their tag's posts. All of this needs tests so it stays fixed.

The feed view model already collects `latestFeedEventsFlow` from the interaction service and reinserts new posts into its lists. It does not listen for like, save or repost outcomes, though. A like confirmed by the server can therefore leave the row in the discover list with its old count and flag. `archiveFeed` only calls `feedRepository.archiveFeed`, and `permanentlyDeleteFeed` only calls `feedRepository.permanentlyDeleteFeed`. Neither touches the in-memory lists, so the post stays visible until something reloads.

For interactions I plan to collect the interaction service's like, save and repost event flows next to the existing collector. Each event applies its confirmed values through `updateFeedInAllLists`: `hasLiked` and `likes`, `isSaved` and `saves`, `hasReposted` and `reposts`. I prefer this to patching the list inside `likeFeed` or `repostFeed`. The events carry the server's counts, and they would probably also cover actions taken on other screens, so every list the post sits in is updated from one place. For permanent deletion I remove the post from all lists only when the repository returns `NetworkSuccess`, so a failed request does not make a post vanish that still exists. Archiving moves into its own small action invoked from the view model, which likewise takes the post out of the lists.

The real work is in the test harness. Today the MockWebServer dispatcher answers only the GraphQL discovery query at `/query`. I want a map of canned REST answers keyed by method plus path, with the `/api/v1/` prefix stripped so keys read like the API routes. Because the path includes the query string, keys such as `POST feed/feeds/f1/hide/?hidden=true` and the hashtag `GET` with `hashtag=tea&limit=10` must match exactly. Each request that hits a stub is recorded so tests can assert which calls went out and in what order. The dispatcher runs on the server's thread while the test reads on its own, so the record should be a `CopyOnWriteArrayList`. Requests with no stub fall through to the existing discovery logic unchanged.

The first test likes `f1`, waits until the discover state shows 5 likes and `hasLiked` true, then reposts. It expects `hasReposted` true and a repost count of 1, and exactly two recorded calls: the like endpoint, then the feeds `POST`. The second test hides `f1` and checks that `isHidden` is already true in the current state, before waiting for the hide request to reach the server. That pins down that hiding is reflected immediately. It then archives `f1` and waits for it to leave the list. Next it permanently deletes `f0` and waits for the list to be empty. Finally it asserts the three calls in order. The third test loads the `tea` hashtag feed and expects the loaded state to hold `h1` with `hasMore` false, since the stubbed pagination says `has_next` is false.

The polling `waitUntil` helper from core has to be imported for the steps that only wait on server traffic or a state flow. For discover state I reuse the existing `awaitDiscover`.

A few edge cases remain. The repost event must carry the count the view model should show, since the stubbed response body has no counts. The delete test relies on the initial discover page holding exactly `f0` and `f1`, which is why it first waits for a size of two. The order assertions assume each action completes before the next starts, and the intermediate waits are there to guarantee that.